The in-app web page needs a test that proves it answers the game. When the page asks for a Facebook app request through an rcallback link, the game should get the recipients and the decoded message. When the user presses Back, the game should be told the page closed. Without this, a broken reply can go unnoticed.

RWebView is built with the activity and the game side, and it takes links through its WebViewClient. An "rcallback:facebookapprequest:" link carries the recipient uids and a URL-encoded message, split by colons. A Back key-up probably closes the page and tells the game. I want a test that runs both paths on one page and checks the game's whole reply list, not only one entry.

In the test I start GameSide and clear game.responses first, so that start-up replies do not count. Then I send the link to the client's shouldOverrideUrlLoading and press Back through onKeyUp. The list must hold exactly two entries, in order. The first is 9017 with {"uids":"fb2","message":"Join me"}, which proves the "%20" is decoded. The second is "1", from the Back key. If either reply is missing, sent twice, or out of order, the test fails.